In PlusContactGroupsUpdateResponse, and in the matching request and people response classes, parameters and locals have meaningless names like set, list, and i. This makes the constructor, hashCode, and writeToParcel harder to read and review. The parameters should say what they hold: the indicator set, the items, the parcel flags. The running value in hashCode should read as a hash. Behaviour must not change at all.

In this class the constructor takes a Set<Integer> called set and a List<PlusContactGroupsResource> called list, and stores them in internalIndicatorSet and memberItems. hashCode keeps a running sum in an int named i. It adds each set field's safe-parcelable id plus its value's hash. writeToParcel calls its flags argument i as well, which reads as if it were the same kind of value as the hashCode accumulator. I'll rename the constructor parameters to indicatorSet and items, the hashCode accumulator to hash, and the writeToParcel argument to flags. These names match the fields they feed and Android's usual name for the parcel flags argument.

This is purely a rename of parameters and locals. Only the constructor's parameter names change, not its order or types, so call sites compile unchanged. The set is still stored by reference, not copied, and the existing comment about that stays correct. The hashCode arithmetic is unchanged, so with items set it is still 2 plus memberItems.hashCode(), and with nothing set it is 0. The sibling classes carry the same names and get the same treatment, so the family stays consistent. No new behaviour needs a test. Existing checks that equal objects hash equally, and that a parcel round trip preserves items, should pass untouched.